SettingsViewModel is built on custom holder types (Adapter3 as the base and BooleanHolder for its state fields), not on the AndroidX lifecycle classes. So MainActivity cannot obtain it through ViewModelProvider, and its state cannot be observed with the standard lifecycle tools. It should become an ordinary AndroidX ViewModel, created with the application context, whose state fields are observable live data.

Today SettingsViewModel extends Adapter3 and keeps four BooleanHolder fields. The constructor builds a ServerWallpaperRepository from the application context and seeds primaryState with DefaultColors.DEFAULT. It points secondaryState at that same object, seeds enabledState with Boolean.FALSE, and leaves loadingState empty. It also constructs a few holders it never stores. MainActivity already imports ViewModelProvider and a SettingsViewModelFactory, which builds the model with the context. ViewModelProvider only accepts ViewModel subclasses, so the base class has to be androidx.lifecycle.ViewModel. BooleanHolder also has to be replaced by MutableLiveData so the activity can observe the fields.

I am keeping the constructor's shape exactly and only swapping the types. That includes the aliasing of secondaryState to primaryState, which the comment there says makes a change through either field show up in both, and the stray unassigned constructions. Any caller that read or wrote through BooleanHolder's own methods still needs a look, because those calls now go through getValue/setValue or postValue. A test should check that the factory returns a SettingsViewModel and rejects other classes. It should also check the initial values (DEFAULT, FALSE, null) and that a value set on primaryState shows up on secondaryState.